The main window's tool tests check only a handful of tools one at a time. Any other tool can throw or log an error on an ordinary click or drag and nothing would notice. Every tool reachable from the toolbars and menus, and every tool a script can place, should take taps and drags on a small construction without a logged error, and each adding tool should actually add something. Three behaviours also need to be pinned: angle texts show degrees by default, a text added in the hyperbolic view lands where it was clicked, and the line-to-line rotation turns the first line onto the second.

Today the test class drives tools through the `tool`, `tap` and `drag` helpers one scenario at a time. The angle scenario only asserts that an `Angle` was made. It does not look at its text, so a wrong default angle format would go unnoticed. I extend that scenario: after the angle is made, it walks `document.construction.elements` and requires some `Text` element whose `TextElement` label contains the degree sign.

For the broad check I need the full list of tools rather than a hand-kept one. The toolbar and menu definitions live in the `/cinderella2.properties` resource, where values are `;`-separated names. I load every key, split the values and keep those starting with `modes.`. Tools a script can place come from `CreateToolFunction`'s private `TOOL_MODES` map. I construct the function once, probably so its table is filled, and read the map's values by reflection. A hand-written list would drift from both sources. A `TreeSet` removes duplicates and gives a stable order, so a failure names the same tool on every run. I leave out `modes.AnimationModeNew()`. It takes a plain line's two points as mover and road and leaves the animation open, so it does not fit a sweep that expects each tool to finish.

Errors often surface only as log4j records, not as thrown exceptions, because the event handling likely catches and logs them. I attach a temporary appender to the root logger that records events at `ERROR` or above that carry a throwable. I remove it in a `finally` block so later tests are not affected. Windows left open by other tests would be redrawn on every step and could add noise and slowness. So before the sweep I close every application window except `mainWindow` on the event thread, then flush.

For each tool I clear everything and build the same fixture: two points at (100,100) and (300,100), a line dragged at y=300, and a circle centred at (450,200). Then I select the tool and tap an empty spot, each point, the line, the circle, one of the line's ends and the circle's centre. Next come four drags, between empty space, between points, from the line to the circle, and off the line. Some tools open dialogs, so a helper disposes every showing `JDialog`, both before and after switching back to `modes.Move()`. The switch matters because some tools do their work or clean up on deactivation. The assertion compares the collected errors to "[]" with the tool name as the message. For tools whose name contains "Add(", the element count must also exceed the count before the tool was chosen.

Two behaviours get their own tests. In the hyperbolic view I open the port, click off-centre with `modes.AddText()` and type "Hello". Mapping the text's `floatPosition` back with `toScreen` must give the click within one pixel. The rendered image must also change in the box just above the baseline, which shows the text is actually drawn.

For `modes.DefineRotationLL()` I use two lines, y=200 and the diagonal through (100,300) and (300,100), which cross at (200,200). I tap the first line, send a few mouse moves toward the second so the hint path is exercised, and tap the second. Then I transform the world point under (300,200) with the made `TrRotationLL`'s `MatrixElement`. Its screen image must satisfy x+y=400 and lie 100 from the crossing. Together these pin that the rotation maps the first line onto the second, not onto some other line through the crossing.